In the customer-service message list, a message that has a reply sometimes shows no reply card or divider. This happens after scrolling past messages without replies. Every replied message should always show its reply content and update time, whatever row the view was last used for.

Right now `ServiceKfAdapter` hides `v_top_view2` and `yar_view2` when `getIs_replay()` returns 0. In every other case it only sets the text on `tv_content2` and `tv_time2`. It never sets the two views back to visible. Because the adapter probably recycles item views, a view that was bound to an unreplied message stays GONE when it is reused for a replied one. The reply text is then filled in but can't be seen.

The fix is for the else branch to explicitly set both views to VISIBLE, so each bind fully decides visibility in both directions. I could instead reset visibility at the top of the bind, but making the branches symmetric matches the existing if/else and reads more clearly. I'll also update the comment so it says the reply parts are shown as well as filled. A test should bind an unreplied item and then a replied item to the same view holder, and check that both views end up visible with the reply text present.